The player's toast messages (empty URL, playback failure) and the VPN warning still read their text from the player_* string resources. Those resources are being dropped, so the messages need to keep showing the same kind of text without relying on them, and tests must still match.

In PlayerActivity, a null or blank url shows a short toast from R.string.player_url_empty, then finishes and returns. The playerView error listener hides the loading overlay, logs the error and shows a long toast. It uses the listener's message, or getString(R.string.player_error) when that message is null or blank. I am putting the text inline, "URL is empty!" and "Playback failed.", so nothing depends on those resources. I keep the blank-message fallback and the finish-and-return behaviour unchanged.

TaskRunnable's VPN toast needs the same treatment. It gets an inline Arabic string, and SecurityWatchdogTest has to assert that exact literal instead of calling activity.getString. I should search for any other reference to the player_* strings before deleting them, or the build will probably break. A test should check that a blank url finishes the activity with "URL is empty!", and that an error with a blank message shows "Playback failed.".